The Robolectric tests for group chat, speaks and group screens each carry their own copy of the same helpers. Each has its own OkHttpClient and its own code for signing and sending a request as a second user such as Bob. Several also repeat the code for driving the main looper, waiting on a condition, making a level‑1 deposit, and opening Bob's chat websocket. The copies already drift apart, and every new test adds another. I want these shared pieces defined once, next to the existing test environment, so each test keeps only what belongs to its own scenario.

GroupChatTest currently defines a private static OkHttpClient. It also has its own hex and utf8 helpers, tokReq, which builds and encrypts a TokReq for a given key pair with a fixed version code, device id "bob" and language, and open, which decrypts a TokRes. On top of these sits call, which posts to /group/api, asserts errCode 200 and parses the DataRes. The test also holds deposit, which credits the self key and then drives generalDepositOrder and commitOrder through an OrderCallback. Last come idle, which steps the main looper 20 ms at a time with a 20 ms sleep, and await, which idles up to 375 steps and then asserts the condition. SpeaksTest has its own HTTP client, hex and call built the same way, and the group test imports RealCallBack, GroupMsgSender and similar pieces for its own copies.

TestEnv already exists as the one class every test shares, with the backend replacement and the per-test app reset. It is the obvious home. I'll make it hold a public HTTP client and static hex, utf8, tokReq, call, deposit, idle and await, and each test will import them statically. That keeps call sites unchanged: call(bob, 70, …), idle(n) and await(...) read the same as before. The alternative the code suggests is a shared abstract base test class. I prefer static helpers because the tests already reference TestEnv directly, and static imports avoid tying every test to one inheritance chain under RobolectricTestRunner.

Bob's websocket setup in group() also moves out. Today it awaits ChatWebSocket.instance::isAlive and opens a socket to the /chat path. Each binary frame is decrypted with open and parsed as a Core.GroupMessage into toBob, and the socket then sends a cmd 141 frame and sleeps 300 ms so that both sockets get bound to their users. That becomes online(bob, toBob), which returns the WebSocket, and GroupChatTest keeps its bobWs field by assigning the result. The group test imports online too, so it probably needs the same thing. The frame() helper stays in GroupChatTest but now calls the shared tokReq. So does write(), which is specific to file sending.

For idle, one of the other tests needs the looper clock to advance by more than 20 ms per step. I'll add an idle(n, stepMs) overload and keep idle(n) as idle(n, 20). Then GroupChatTest behaves exactly as it does now, with 20 ms of looper time and 20 ms of real sleep per step. await should keep its bound and its final assertTrue, so a timeout still fails the test in the same place.

There are edge cases to watch. tokReq hardcodes device id "bob". That is fine as long as only secondary users call it, but I should check whether any test sends as a different user and expects another device id. deposit relies on ToxManager's self key and on the async callbacks landing while await idles the looper. That keeps working once it lives in TestEnv with await beside it. The OrderCallback base that throws an AssertionError on onError has to move with deposit. Unused imports in each test (Looper, Order, ApiSendReq, WebSocketListener, Response, Duration, BooleanSupplier) must go, or the build will warn or fail on lint.

This is a pure refactor, so the check is that GroupChatTest, SpeaksTest and the group test still pass unchanged against the backend replacement. The websocket path matters most: a group frame from Bob must still reach toBob decrypted, and the app's messages must still reach Bob, because online now owns the binding delay. The deposit path should still unlock file sending, so the file test in GroupChatTest covers it.